The view binding class for the user module's my-album item, `ModuleUserAdapterMyAlbumBinding`, and several bindings in the album and dynamic modules refer to their layout and view IDs in a form that does not match how the generated `R` class is normally referenced from Java. The same mismatch sits in the imports. These classes should resolve their resources through the module's regular `R` class. Inflating and binding must behave exactly as before. Until then the modules cannot be relied on to build.

Today the binding imports `com.evvonix.cptant.user.R$id` and `R$layout` as if they were top-level classes. It then uses `R$layout.module_user_adapter_my_album` in `inflate` and `R$id.iv_box_check`, `iv_photo`, `iv_user_state` and `tv_photo_type` in `bind`. It is unclear why it uses that spelling. The resource IDs the project generates are nested members of `R`, under `R.layout` and `R.id`, so these references are probably what stops javac from resolving them. I will import the single `R` class and write every reference as `R.layout...` or `R.id...`. Importing `R.id` and `R.layout` as nested types would also work, but one `R` import is shorter and is what view binding code usually looks like.

Nothing else in the logic changes. `inflate` still passes `false` and attaches only when `attachToParent` is set, so a null parent still fails in that case. `bind` still checks the four IDs in the same order and reports the first missing one through the `missingId` block. The same fix is needed in the album module's `ModuleAlbumAdapterMyAlbumBinding` and `ModuleAlbumAdapterMyAlbumGalleryBinding`, and in the dynamic module's image and detail-picture bindings. Each should use its own module's `R`. Other binding classes probably need a look for the same pattern. A test should inflate the layout and check that all four fields are non-null. It should also confirm that removing one view makes `bind` throw a NullPointerException naming that ID's resource.